The task-tab tests read a QR code back from a rendered bitmap, and that read goes through the ordinary QR reader. The reader searches the image for a code as if it were a photo. The image is nothing but the code the app drew, so the search is needless work and could fail on an image that is entirely barcode. The decode should treat the bitmap as the bare code and read it directly, so the step stays reliable.

Right now the helper in TaskJobs copies the bitmap's pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, zxing runs its finder-pattern detection, which is built to locate a code somewhere inside a larger scene. Our bitmap is the code image itself, with nothing around it. zxing offers the PURE_BARCODE hint for exactly this case: it skips detection and samples the modules straight from the image. That fits what the app produces better than the general search, and it avoids detection trouble with a code that fills the frame edge to edge.

I'll build an EnumMap of DecodeHintType, put PURE_BARCODE to TRUE, and pass it to the decode overload that takes hints. I'll add a short comment saying why. Nothing else in the helper changes. The return is still getText(). The pixel copy and the binarizer stay as they are, so the callers don't need to change. If the rendered bitmap ever has a wide margin or other content around the code, pure mode could fail. So the tests that scan the app's QR should still decode the expected text. I'll run them to check that the rendering really is a bare code.